On a dedicated server, calculating a race's evolution percentage can fail because the code checks for the client-only player type before anything else. The percentage should work on both sides, giving the same item-stat count for the client menu and the server check, without touching client classes on the server.

Right now getEvolutionPercentage tests whether the player is a LocalPlayer first and only then falls back to ServerPlayer. LocalPlayer exists only on the client, so on a dedicated server reaching that instanceof probably makes the JVM try to resolve a class that is not there, and the call fails. On the client or an integrated server it happens to work. I will put a check of the level's client-side flag, f_19853_.f_46443_ as I read it, in front of the instanceof. Because && short-circuits, the server never evaluates the LocalPlayer test and goes straight to the ServerPlayer branch. The comments about other Player subtypes counting as zero stay true.

I could move the client read into a separate client-only helper, but that means restructuring every race class. A one-condition guard is smaller and can be applied the same way to IXTailedKitsune, Siren, Pantherion, Noxumbra and the other races. The rest of the codebase still needs a look for any other unguarded LocalPlayer checks. A test should confirm that a ServerPlayer on a dedicated server gets its stat-based percentage without a class-loading error, and that the client menu value is unchanged.